The Google account code is written against RxJava types and methods with unclear one- or two-letter names (k, a_, c, c_2). It cannot be read or composed with standard Observable operators. It should use the standard RxJava API so that account picking and token fetching plug into normal reactive chains.

Right now AccountPickedListener holds a k and calls a_ with the account in slot 0 of the holder when the picker's button is clicked. That slot is the one the selection listener keeps updated, and completion is left to the dismiss listener. The trouble is that a_ is overloaded: the same name carries both values and errors in GoogleAccountAuth, and c stands for completion. So I can only tell which signal is meant by the argument type. I'm moving every use in the package to rx.Subscriber with onNext, onError and onCompleted. The public signatures become rx.Observable, built with Observable.create, so a sign-in chain can use concatMap and defaultIfEmpty directly.

In this class the behaviour must not change. The click emits exactly the slot-0 account via onNext and does not complete. The raw Subscriber type stays as it is. The action classes probably need their interface moved to Observable.OnSubscribe with call(). A test should pin down that choosing an account and confirming emits that account once, and that dismissal then completes the stream.